The notice dialogs across the app's fragments are driven by bare integers. 0 means a request error, 1001 means no network, 1002 means no response, and the button argument uses 1 for a single OK button and 0 for OK/Cancel. Nobody reading a call like showNoticeDialog(msg, 0, 1) can tell what it does. It is also easy to mix up the two arguments or get a button layout wrong. I want every call site to use named values that state the dialog's meaning. What users see must not change.

Today this fragment's showNoticeDialog is called with raw integers in several places. A "99" result code on any of the three response packets shows the server's Result_Msg with type 0 and button mode 1. The network error listener shows type 1001 when NetworkUtils reports TYPE_NOT_CONNECTED and 1002 otherwise, both with button mode 1. The remove-group context action already uses the named DIALOG_NOTICE_CONFIRM_REMOVE_GROUP for its type, but passes 0 for buttons to get OK/Cancel. A comment above the network branch has to explain what 1001 and 1002 mean, which shows the numbers don't explain themselves. The same pattern repeats in the contacts, connection view, settings and address fragments.

My plan is to name these values once, in the shared Constants class, and switch every caller to them. I'll add DIALOG_NOTICE_REQUEST_ERROR, DIALOG_NOTICE_NETWORK_NOT_CONNECT and DIALOG_NOTICE_NETWORK_ERROR_RESPONSE for the types, and DIALOG_NOTICE_BUTTON_OK and DIALOG_NOTICE_BUTTON_OK_CANCEL for the button modes. I could instead declare private constants in each fragment, the way DIALOG_NOTICE_CONFIRM_REMOVE_GROUP is declared. That would copy the same numbers into five classes. The values are shared, and CommonDialogFragment's setNoticeType probably interprets them, so one shared definition is the right home. The per-fragment confirm types, such as DIALOG_NOTICE_CONNECT and DIALOG_NOTICE_CONFIRM_DELETE, stay local because only their own click listeners care about them.

The key edge case is keeping the values identical: 0, 1001 and 1002 for the types, 1 for OK and 0 for OK/Cancel. Anything that compares noticeType on click, or that CommonDialogFragment switches on, must behave exactly as before. I need to check whether any listener in these fragments compares against 0, 1001 or 1002 directly. I also need to confirm that REQUEST_ERROR sharing the value 0 with BUTTON_OK_CANCEL is harmless, since they are different parameters. Files that don't import Constants yet, like the old-address fragment, need the import. This fragment probably already imports it, but that still needs a look. Fragments with a two-argument showNoticeDialog, such as settings and old-address, also hardcode 1 inside the helper for setNoticeType, so that spot changes too.

A test should confirm that each constant keeps its numeric value. It should also show that a "99" response and each network failure branch still produce a dialog with the same type and a single OK button. Finally, it should show that remove-group still presents OK/Cancel and that the confirm callback still fires on OK.